The scheme-handling helper on SchemaUtil is called `dealScheme`, an awkward name that doesn't read naturally and doesn't match the class's "Schema" spelling. Give it a clearer name that says what it does, and update every caller so the project still builds.

In BBCommonWebViewClient, SchemaUtil.dealScheme is called in two places. In shouldOverrideUrlLoading, its boolean result decides whether the URL is consumed. If it isn't, the page reloads with the current view.url as Referer, or the WebView loads the URL itself when there is no current URL. In onLoadResource, it is called and the result is ignored. The only problem is the name: "deal" is unidiomatic, and "Scheme" clashes with the class's "Schema" spelling. I'm renaming it to handleSchema, which keeps the spelling consistent with SchemaUtil rather than switching everything to "Scheme".

This is a pure rename, so the signature (context, url) and the boolean return stay the same, and behaviour in both callbacks is unchanged. I still need to rename the declaration in SchemaUtil. I should also search the project for any other dealScheme callers, or the build breaks. The compiler is the real check here.